Two things go nowhere in group screens today. When a user taps a group activity's album, the album opens with action 2 and the activity's id, but it still asks for a user's album under that id, so the activity's shows never appear. The group space also has a chat button, and tapping it does nothing. The album opened from an activity should list that activity's shows. The chat button should open the group's chat for the group's jid. Without these, members cannot see an activity's photos or talk in the group from its page.

AlbumActivity reads an "action" extra. Action 0 means the signed-in user's album. Any other value takes the "id" extra as the user id. Both onPullDownToRefresh and onPullUpToRefresh always call ApiRequests.getUserAlbum. So when the group screen opens the album with action 2 and id 403, the request goes out for a user numbered 403 instead of activity 403's shows. On the group detail side, GroupDetailLoadCallback sets listeners on manage, invite and settings whatever their visibility, but it never sets one on chatButton, so taps on it are dropped.

For the album I will branch on action == 2 in both refresh paths and call getActivityShows with the same page, pageSize and callbacks. Pull-down stays on page 1 with the silent error callback; pull-up keeps this.page and the normal failure callback. I am not adding a separate activity for shows, because the existing grid, paging and callbacks already fit. I will also correct the comment on the id extra, since for action 2 it holds an activity id. For chat, I will set chatButton's listener next to the others, which keeps the rule that all listeners are set regardless of visibility, and update the count in that comment. The activity's onClick then has to route R.id.chat to ChatActivity with a "groupJid" extra. That part still needs a look.

In GroupsTest, the album test will seed a "show" for activity 403 in the store. It then opens AlbumActivity with the captured intent and waits until either no_photo shows or the grid has items. It asserts that no_photo is not shown, which pins that the shows request is the one being made. The owner test will click chat and check that ChatActivity starts with groupJid "10001@groups.teamapp.example".